On the plane order form, a traveller can pick a passenger saved in the user center and then edit that passenger from the form. If the edit changes the ID card number, the form does not update the existing row in place, and the passenger list probably ends up with a stale or duplicated entry. Editing a passenger on the form, including changing the card number, should always update that passenger's single row. Only one row should remain, and it should show the new number. Otherwise the order may carry the wrong or an extra traveller.

When the edit screen returns to `PlaneCommitOrderActivity` with request code 1083, the parcelled `PlanePassenger` under "P" is matched against the model's passenger list. The match uses `ps.contains(p)` and `ps.indexOf(p)`, and the existing row is replaced at that index. According to the surrounding handling, contains matches on the card number. That works as long as the card number stays the same. If the user changes it, the returned passenger no longer equals the one in the list, so the index stays -1 and the replacement does not hit the old row. From there the list probably gains a second row or keeps the stale one.

The returned passenger still has its passenger id when it was saved in the user center. That id is the stable identity across an edit. My plan is to look for the row with the same non-empty `getPassengerId()` before the contains check and swap the returned object into that slot. After that swap, `ps.contains(p)` finds the object at its own position, so the existing index logic carries on unchanged. The comment about request 1083 needs one more sentence saying why the id pass comes first.

I could instead change `PlanePassenger.equals` to compare by id. I don't want to. Equality by card probably supports other things, such as stopping the same person from being selected twice, and it covers passengers typed in on the form who have no id at all. Changing equals would affect every list operation on passengers across the flow. A targeted pass in the 1083 handler only touches editing.

There are two edge cases. A passenger without an id, entered directly on the form, has to skip the id pass entirely, so I guard it with `TextUtils.isEmpty`. Such a passenger still depends on the card match, which is the same behaviour as today. Also, comparing the two ids must not call equals on a null from the returned passenger, which the guard handles as well.

The test has to reproduce the real path. The passenger is first saved through `PlaneInfosActivity` so that it has an id. It is then picked in `PlaneSelectPassengerActivity` by finding the row whose number matches, and it lands as the form's single row. Next the edit button is clicked and the card number is changed to a fresh `idNumber()`. One detail matters for the test: in Robolectric the started intent can share its extras with the form's list. If the edit screen mutated the same object, the bug would never show up. So I pass the edit intent through a Parcel round trip, which gives the edit screen copies, the same as on a device. After the result comes back, the test asserts there is still exactly one row in `R.id.passengers` and that the row's number shows the new card. It needs an extra `TextView` import to read the rows on the select list.